The Bluetooth device list screen no longer builds. Its list adapter, the alias lookup response and the scanned device items now expose their data, success flag and Bluetooth device differently. The screen should compile again and behave exactly as it does now.

Right now the screen reads `adapter.data` to decide whether to call `BleManager.startScan`. It reads `it.getBluetoothDevice()?.address` to build each `DeviceMacs` entry, and checks `response.isSuccess` as a property before calling `adapter.setSmartName`. Those types have changed shape. The adapter and the response type now declare `getData()` and `isSuccess()` as functions, so property syntax no longer resolves. The scanned item now offers `bluetoothDevice` as a property, so the explicit getter call probably no longer resolves either.

I could add property-style accessors back onto those types to keep the old call sites working. But the history screens are already moving to the call form, so I'll use the same form here to stay consistent.

The logic stays as it is. The scan still starts only when the finder leaves the list empty, the sleep-mat type still sends "8", and the alias is still applied only when the response is non-null and successful.

A check should confirm that the project compiles. It should also confirm that the scan starts only on an empty list and that a successful alias reply still renames the matching entry.